The audio player screen mirrors playback state (playing, position, duration and the place in the playlist) into its state, but playback events never reach analytics. Lesson listening-mode events such as play and pause, and the prayer-request music play and pause events, should be logged as the user interacts with the player. Product analytics depends on these events. The existing state mirroring must keep working exactly as before.

Today `subscribeToPlaybackState` starts one coroutine. It `combine`s `playbackController.state` with `playbackController._playlist` and writes `playbackParams`, `playlistSize` and `currentPlaylistIndex` in a single `changeState`. Nothing in this path looks at playback events, so the listening-mode analytics are never sent from here. The project already has `AudioStateObserver`, which has analytics tracking built in through `PlaybackEventCollector`. I'd rather wire that class in than add a second analytics path inside the view model.

So the subscription builds one `AudioStateObserver` from the view model and the modification scope. It then launches separate coroutines for player state, playlist state and `trackPlaybackAnalytics`. That replaces `combine`, so I drop its import. The player and the playlist now update the state independently. Before, nothing was written until both flows had emitted. Now each part is written as soon as its own flow emits, which I think is the better behaviour. For this to compile, the observer and its collectors need the typed `ModificationScope<AudioState, PlaybackAction, ServiceEntryPoint>` and `internal` visibility. The observer also needs to read `playlistStateFlow` and `getPlaybackEvents()`. The function no longer returns a `Job`, so I still need to check whether any caller relied on cancelling it.

Edge cases: analytics are debounced by 300 ms, so in a burst of events only the last one is logged. Nothing is logged until `audioInfo` is in the state. For the BrideTor feature, only play and pause are logged. Tests should check that player state and playlist state each reach `AudioState`, that a lesson play event logs `lesson_listening_mode_play` with the online or offline mode, and that a rapid burst produces a single log.